The probe overview binding class calls an opaque Utils.b helper and implements the Unbinder contract through a method named a(). Nothing in the names says what they do, and they don't match the ButterKnife API the fragments are written against. The binding code should read as ordinary ButterKnife so it is understandable and consistent with the rest of the UI layer.

ProbeOverviewFragment_ViewBinding fills target._probesList with Utils.b(source, R.id.probe_list, …, RecyclerView.class) and releases it in a() by nulling the target. It throws IllegalStateException("Bindings already cleared.") on a second call. The behaviour is fine; the names are the problem. Utils.b plainly means a required, typed view lookup, and a() is the Unbinder release method. I'll call them findRequiredViewAsType and unbind. The class comment and the inline comment also mention a(), so they must follow the rename or they will point at nothing.

This can't be a rename in one file. PulseProbeOverviewFragment_ViewBinding overrides a() and chains to super.a(), so it must switch to unbind() and super.unbind(). The other bindings, such as the gauge and graph holders and the devices overview fragment, and the fragment's RecyclerView and presenter calls, need the same treatment. It is probably worth searching for every remaining a() call site that goes through Unbinder. A test should check that unbind() clears _probesList once and throws on the second call, including through the Pulse subclass chain.